The career item class holds a career position, but its fields are still named for a person's profile: name, email, phone, address, city, state and country. Because of this, the career detail screen calls getEmail to get the position title and getCountry to get the contact, which makes the code confusing to read. The class should describe what it actually carries, so that parsing and display code read naturally and the mapping is hard to get wrong.

AddCareerItem has seven private string fields, name, email, phone, address, city, state and country, plus a userId with a setter and no getter. The API client fills it from pipe-separated fields. Index 0 goes to setUserId, indexes 1 to 6 go to the other setters in order, and index 8 goes to setCountry, so index 7 is skipped. CareerDetailActivity then reads email as the position title, phone as location, address as qualification, city as experience, state as compensation and country as contact. The data is correct, but nothing in the names says so. I'll rename the fields and accessors to title, position, location, qualification, experience, compensation and contact, keeping the positional mapping. Title takes the old name slot at index 1, position takes email at 2, and so on, with contact still at index 8. I'm renaming rather than adding a wrapper or mapping layer because the class is a plain holder with no logic, and a second set of names would keep the confusion alive.

The class comment changes to say it holds one open career position, and userId stays write-only. The ApiClient parser and CareerDetailActivity must switch to the new accessors in the same change or the build breaks. Other callers of the old getters, such as list adapters or anything that reads DataCache.profiles, probably exist and still need a look. A test should check that a sample pipe string with nine fields gives getPosition from index 2 and getContact from index 8, and that index 7 is still ignored.